The impression track for the img_video_sticker item still builds against the old tracker.data.model.event package and its nested TrackTarget.Builder with setActionType. The tracker model types have moved to tracker.model, with a top-level builder whose action setter is now setAction. This class needs to follow that move so it compiles and keeps recording the same impression.

Today ImageVideoStickerImpressionTrack is a stateless singleton Function1 over TrackTarget.Builder. It sets the item type to img_video_sticker and the action type to impression, and it sets nothing else. The tracker library has moved ActionType and ItemType into tracker.model and replaced the nested builder with a top-level TrackTargetBuilder. On that builder, setActionType becomes setAction. The other track lambdas, such as ChannelTabImpressionTrack and the ProductExperience ones, are migrating the same way, so this class must match. Any caller that passes it where a Function1<TrackTargetBuilder, Unit> is expected also depends on the new generic type.

I'm keeping this a mechanical rename. I update the three imports, the implemented interface type, the invoke parameter type, and the one setter call. The item type and action value stay exactly as they are. It remains a shared INSTANCE with no target id or entrance, as its doc comment says. I'm not adding a wrapper or an adapter over the old builder, because the whole codebase is moving together. A test should invoke INSTANCE on a fresh builder and check two things. The item type should be img_video_sticker and the action should be impression. Target id and entrance type should remain unset.